Reading VPN settings from storage needs explicit Boolean and Integer casts on every boolean or integer lookup, because the stored-value getters do not carry their element type. These casts are noisy and can fail only at runtime. Reads should be type-checked without casting.

Today `hasPendingSettings` and `readProfiles` call `getBoolean().or(true)` and `getInteger().or(0)` on a storage value and cast the result to `Boolean` or `Integer` before using it. That suggests the optional these getters return has no type parameter, so `or` hands back a plain object. The casts are scattered through the callers and fail only at runtime. I want to fix the cause by giving those getters typed optionals, rather than keep casting at every call site or add per-type helper methods here. That work is in the storage value type, and other callers of these getters probably need the same cleanup.

Once the types are fixed, these reads unbox directly. The behaviour stays as it is: a missing applied flag counts as applied, and a missing count counts as 0. Tests should cover both defaults, and a case with an unapplied flag and a positive count that reports pending settings.